The reader screen wires up a dozen or so helper objects (the timer handler, the battery receiver, the add-to-shelf button, the menu grids, the move animation and the various confirmation dialogs) through classes that carry only numbers as names. Reading the screen's setup code, or a doc comment that points at one of them, tells you nothing about what it does until you open that class. I want every one of these helpers to have a name that says what it handles, with the reader's behaviour left exactly as it is, so the screen can be maintained without guesswork.

Right now TextReader builds its collaborators from classes named TextReader$3, $4, $5, $6, $7, $8, $9, $26, $27, $28, $29 and $30. The onCreate code assigns iTimerHandler and iBatteryReceiver from two of them and attaches a third to reader_addshelf_btn. InitMenuAndPanels gives the top and bottom grids item-click listeners. MoveAnim passes one as the TranslateAnimation listener. The brightness dialog, the batch-download tip, the idle prompt, the exit prompt and the two CMCC/YDX order and charge dialogs each take one. Nothing about the numbers matches these roles, and some doc comments lean on them, like "TextReader$8 finishes the move" or "order (TextReader$29)". A reader can't follow that without opening each file.

The fix is a pure rename. Each numbered class gets a name describing its job: TimerHandler, BatteryReceiver, AddShelfClickListener, TopMenuClickListener, BottomMenuClickListener, MoveAnimListener, ExitDialogListener, BrightnessKeyListener, BatchDownDialogListener, IdleDialogListener, OrderDialogListener and ChargeDialogListener. All keep the TextReader$ prefix so they still group with the activity. The call sites in TextReader switch to the new names with the same constructor arguments: just the activity for most, the activity plus the seek bar for the brightness key listener, and the activity, iMoveLayer, the view and the source grid for the move listener. I also update the doc comments on MoveAnim, ShowBatchDownTip, Cmcc_ShowOrderConfirm and Cmcc_ShowToChargeFee so they name the new classes.

I considered folding these into lambdas or anonymous classes. The edit button already uses a lambda. But several of these helpers carry state or reach into package-level fields like iDragMenuBeginEdit, isMove, iTopGridView and iBottomGridView. The grid listeners also hand themselves to follow-up runnables that reach back through their reader field. Inlining them would turn a naming change into a structural one and make it harder to check that behaviour is unchanged. Keeping them as separate package-private classes limits the risk to names only.

The renames ripple beyond TextReader. Each class file has to be renamed along with its class declaration and constructor. The runnables the grid listeners post are affected too. The one that flies an icon to the top grid holds a TextReader$BottomMenuClickListener, and the one that flies to the bottom holds a TextReader$TopMenuClickListener, so those field types must follow. I still need to search the project for any other reference to the old numbered names, including other helpers that might construct or type-check against them, since anything missed will fail to compile.

The logic inside these classes must stay the same. The bottom listener refuses a move once the top grid holds GetColumnCount() items. The top listener refuses once the bottom grid holds three times its column count. Both set iGroupId (0 for top, 1 for bottom), hide the target adapter, add the item, and post the fly runnable after 50 ms. That runnable swallows any exception and skips both the animation and the setRemove call. Outside edit mode both listeners call SwitchToolbarVisible and then HandleMenuClick. I'm only adding comments there, not changing behaviour.

Mostly the build itself checks this: a clean compile with no leftover numbered references is the main signal. After that, a manual or instrumented pass should confirm the behaviour didn't move. Tapping a menu item in edit mode should still fly it to the other grid and respect the limits above, with the same "full" toasts. Outside edit mode the menu action should still run. The exit, idle, brightness, batch-download, order and charge dialogs should still respond to their buttons as before, and the battery and timer updates should keep arriving.